StickerView no longer builds against the mesh view it drives. It still refers to the warp mesh's edit mode, colour-filter reset flag, image bitmap, mesh mode, anchor index table and translate operation by names the mesh view does not use, so the project fails to compile. Nothing in the sticker editor can run, and neither can the new Robolectric tests for edit mode and sticker handling. StickerView should work with the mesh view's members as they are named, so that edit mode, anchor warping and margin changes behave exactly as before and the build and tests pass again.

Today StickerView reaches into its JallaTiaView directly. getCheckMode compares meshView.editMode to 1. The margin update calls mesh.shiftMesh with the negated old margin before setMeshMargin. When the mesh is set up, StickerView clears mesh.colorFilterDirty, assigns mesh.bitmap, builds the anchor grid from anchorStyle and meshMode, and fills mesh.anchorIndexArray with the main-mesh indices whose coordinates match the anchor grid exactly. The mesh view probably names these members EditMODE, meshtranslate, resetColorFilter, imagebitmap, meshmode and anchorindexArray, so each of these references is a compile error.

I will rename the call sites in StickerView and leave the mesh view alone. Adding aliases in JallaTiaView is the other option, but it would give the same state two names. The new EditModeTest also reads mesh.EditMODE and mesh.anchorindexArray directly, so the mesh view's current names are the ones to keep. Beyond the names, nothing changes. getCheckMode still tests for 1. The translate still runs before setMeshMargin, so the old margin is removed before the new one is applied. The anchor-matching loop still stops at the first exact match and leaves trailing zeros for anchors without one. meshPoints, meshMargin, getMeshMargin, anchorStyle, buildMesh and setAnchorRadius keep their names.

One trap is ComponentInfo. It keeps its own anchorIndexArray field, and that name stays, so only the mesh-side references change. Wherever StickerView copies anchor indices between ComponentInfo and the mesh in save and restore, the mesh side needs the new name and the ComponentInfo side keeps the old one. Other StickerView code that touches these mesh members, and any other callers of the mesh view, still need a look.

The tests should pin down behaviour rather than names. Entering edit mode should set EditMODE to 1, the erase option to 2, and done to 4. Dragging the centre anchor, read through anchorindexArray entries 8 and 9, should set anchorMoved and change the drawn output. Erasing with undo and redo should step the cleared pixels correctly.